Every Robolectric test class repeats the same backend setup and its own copies of helpers for getting the application, waiting on the main looper, starting activities and logging in. The copies have drifted: wait limits differ and some classes call reset around server start in different orders. Setup should be one consistent step that leaves a fresh, running backend. In the popup and plain dialog tests, one test also mixes the permission hint with the new-activity notice. It should check only the permission hint, and its name should say so.

Right now the startBackend hook here calls TestSupport.reset() and then TestSupport.server(). Other classes do variations: one resets, starts the server, then resets again; another stores the result of server() after a single reset. Those classes also keep private app() and runUntil helpers, some with start, loginAs or a login helper of their own, and the runUntil copies differ (100 iterations in one, 150 with a bare assertTrue in another). This is the duplication and drift I want gone. I'm making reset() the single entry point that leaves a clean, running backend and returns the server. Classes that need the server keep that return value, and this class, which doesn't use it, just calls reset(). The shared helpers move into TestSupport as static imports. I'm not adding a separate setup method, because reset already exists everywhere and merging the two calls removes the ordering question.

In this class the server() call becomes redundant once reset starts the backend, so it goes. Dropping the notice check also drops the AlertDialog, DialogInterface and ShadowAlertDialog imports, which only the notice check used. The combined test currently shows the permission dialog, checks the settings intent it fires, and then shows DialogUtils.showNewActivityDialog and clicks its positive button. I'm trimming it to the permission flow and renaming it permissionHintShowsAndActs. Whether the notice dialog still has coverage somewhere else needs a look before I drop it here.

The remaining test should still check that the permission dialog is showing. It should also check that acting on it starts ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" data string for the host package.